The group QR code screen calls methods by meaningless single-letter names. The Snackbar and dialog are shown with `.e()`, and the image-load listener overrides `a(String, Throwable)`. These do not match the real Snackbar and Fresco listener APIs, so the screen does not build or behave correctly. It should use the proper method names so the hints display and load failures are handled.

Right now the save and share handlers display feedback with `.e()`. The save path chains it after a builder, probably a Snackbar with an action that starts an activity, and both branches also use it on `Snackbar.make(qrCodeLayout, "二维码加载中~", ...)`. The image controller listener in this activity overrides a method named `a(String id, Throwable throwable)` and calls `super.a(...)`. Against the real library types, the Snackbar method is `show()` and the failure callback is `onFailure`. Those placeholder names either fail to compile or never get called.

The same cleanup is happening elsewhere: `StartActivity`'s `ControllerListener` gets `onSubmit`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onFailure`. So here I just rename to `show()` and `onFailure`, keeping the same arguments and the super call. I am not restructuring the listener. A check should confirm the activity compiles, that tapping save or share before the QR code loads shows the "二维码加载中~" snackbar, and that the failure override is actually invoked on a load error.